LZMA decompression works only when the coded data ends with an end mark. Streams written without one never tell the decoder where to stop, so they cannot be decoded. This matters for stored, sized streams whose length is known from outside. Decoding should follow the configuration: with the end mark, stop at the mark; without it, decode everything up to the end of the input.

Right now the decoder sets its properties and then always calls decoder.Code(in, out, -1). With an output size of -1 it relies on finding an end mark. If the data has no mark, it reaches the end of the input and keeps going on whatever read returns, so there is no clean stop. I want to branch on getWithEndMark() from the Configuration. The end-mark path stays exactly as it is. For the other path, I wrap the input in a FilterInputStream whose read() throws a protected IOException subclass at EOF. Catching that subclass unwinds Code cleanly.

The catch is that any bytes still sitting in the decoder's OutWindow have not been written out yet. Decoder gives no public way to reach that window, so I flush m_OutWindow through reflection. If the reflection fails, I wrap the failure as an IOException. The decoder may emit a few extra bytes past the real data, and I expect the sized-stream reader to drop them. It is probably worth checking that the reader really does. Tests should round-trip data both with and without the end mark, including empty input and input that ends exactly on a window boundary.